The setup wizard's source pages are wired to placeholder types rather than the real ones. The content lambda, its coroutine scope, the scope it receives and the layout node it emits all use the wrong pieces. It needs to run against the real animated-content scope, the real coroutine scope and a proper column node. There is also a user-facing problem on the source-details pages: after a connection test, editing the user name, the password or the backup's source type can leave the old result on screen. Any edit to a source's fields should reset that source's test status, so a shown result always matches the shown values.

Right now SourceSetupContent implements ComposableFunction. It casts its first argument to StepContentScope and holds the wizard's scope as a CoroutineScope2. The rest of the wizard works with kotlinx.coroutines.CoroutineScope and an AnimatedContentScope, and the Test button's action launches work in that scope. So the class should be a plain kotlin.jvm.functions.Function4 that takes the real types. The constructor parameter and the field both become CoroutineScope, and the first argument is cast to androidx.compose.animation.AnimatedContentScope.

The node emission is wrong as well. The code builds a CornerShape with ShapeDefaults.createShape and writes it through a shape setter. It also opens with startDefaults and falls back to skipToGroupEnd when the composer is not inserting. A layout node needs a measure policy, not a shape. The node-emission protocol is startNode, then createNode with the node factory when inserting and useNode otherwise. The policy, the locals, the key hash and the materialized modifier are then set through the node setters. The scrolling modifier keeps its 24 by 32 padding. I'm switching to the column policy built from the same spacing arguments: 20.0f, the true flag and ViewInteropLambda.ScaleFactor. The key-hash write is guarded as before, by inserting or a remembered-value mismatch.

Now the callbacks. SourceUrlHandler already puts the address into state and sets that source's status back to idle. The other field edits go through ValueCallback, and I'm not relying on what that does with the status. Kinds 3 and 4 are the primary user name and password. Kinds 5 and 6 are the backup's, and kind 2 is the backup type. I'd rather have one small callback with an obvious contract: store the value, then set the status to ConnectionIdle. I could extend ValueCallback with a flag instead, but a dedicated class avoids touching its other users. The kind argument is still passed so the call sites stay readable, even though the setter ignores it. SourceUrlHandler's fields are typed k03, so the MutableState2 arguments need casts at its two call sites. Its interface also has to become ChannelCallback so the existing casts to ChannelCallback hold.

Other pieces have to move with this. The Java calls such as SetupScreens.detailsScreen need Kotlin entry points that are static and accept this composer and the changed-flag ints. The Test action needs a connection test that takes a Context rather than a PlayerViewModel, since the wizard has no view model at hand. SetupStep now puts NAMES before CUSTOM. That shifts ordinals, so the switch on setupStep.ordinal() needs a careful look to make sure every case still renders the intended page.

For edge cases, each remember block compares against ComposerDefaults.EMPTY, so callbacks are created once and kept across recomposition. Every new callback therefore has to sit at the same position in the remember sequence as the one it replaces. Changing the backup type must reset only backupStatusState and never the primary's detailsState. For the primary user name and password, the status to reset is detailsState.

A test should check several things. Editing the user name or password after a successful test puts the primary status back to idle. The backup fields and the backup type reset only the backup status. The remembered callbacks are the same instances across recompositions. Each SetupStep value, in its new order, reaches the right page.